StatusMapForwarder's constructor string is called "key", and the event it feeds calls it "token" and calls the flag "isNew". Callers actually pass an icon name and get back whether it is available. The names mislead anyone wiring up or consuming these events, so they should say what the values mean.

StatusMapForwarder stores a constructor string named key and, on response, casts map.get("status") to Boolean. It posts both in an ApiTokenResult, whose fields are token and isNew. The string never comes from the response, and the flag is the server's status. In practice the string is an icon name and the flag says whether that icon is available, so every name along the path is wrong. ApiTokenResult is being renamed to icon and available, and the forwarder should match: the field, the constructor parameter, the class Javadoc and the inline comment all become icon. Behaviour stays the same.

A missing "status" still yields null and a non-Boolean still throws ClassCastException, and the existing comment keeps saying so. Passing a null Boolean into the boolean parameter would probably unbox and throw. That is worth a look, but I am only renaming here. Subscribers that read token or isNew need updating, and so does anything else reading the renamed result fields. A test should confirm that the posted event carries the constructor's icon and the response's status.